The service grid adapters name the item passed into convert "labelGridChildBean", but it is a ServiceListBean. That name probably survives from a label-grid adapter, and it misleads anyone reading or changing these adapters. The parameter should be named after its actual type in every service adapter, and behavior should stay exactly as it is.

In ServiceDouble09Adapter, convert receives a ServiceListBean under the name labelGridChildBean. It stamps moduleId, moduleName and a one-based service index onto the bean. It sets the title text and tags the title view with the bean under R.id.service_double09_child_title. It then hides the tag label before reading getRemark() to decide whether to show it again. The code is fine. The name is the problem: it suggests a different bean type, and that is misleading in a loop whose comments already warn about recycled views and non-null lists. The same misnaming appears in the Double03, 06, 07 and 08 adapters and probably elsewhere, so I am renaming the parameter to serviceListBean in all of them, not just in this file.

This is a pure rename of a local parameter. Nothing outside the method can see it, so no callers or layouts change. I am not changing the differing index bases (one-based here and in Double03 and Double07, zero-based in Double06 and Double08), the tag keys, or the visibility handling. Every use inside each method has to be renamed, or the code won't compile. A compile plus the existing list rendering is enough to check it. If a test exists, it should still confirm that the index strings and tag lookups come out unchanged.